Many screens and adapters call httpUtils.serverHttpCallBack with a bare literal 2 as the request type. Nobody reading a call can tell what 2 means, and the value is copied across many places. Call sites should name the request type clearly and consistently.

In HomeSortActivity, the paging request passes the literal 2 as the first argument to serverHttpCallBack, along with the url, the paging params and an HttpCallBack. The same bare 2 appears in many other activities, fragments and adapters. I take 2 to mean a POST, though that is only a convention inside HttpUtils, and I should check the dispatch there to confirm it. A magic number like this is hard to read, and if the encoding ever changes, every copy has to be found by hand.

I'll use a named constant, Constant.POST_REQUEST, in the existing utils Constant class and import it where needed. I'm not adding a new method per verb, which would mean touching HttpUtils's signature. POST_REQUEST must equal 2 so that the behavior stays identical. A check could assert that the constant's value matches what HttpUtils treats as POST. I should also grep for any remaining literal 2 call sites in the files not yet converted.